The automation action classes spell out their annotations with fully qualified names, such as the Spring component marker and the jakarta inject annotation on constructors. This clutters the code and is not how the rest of the imports are written. The annotations should use plain imported names, with no change in behaviour, so the classes read consistently.

Right now IUMAssignIssueAction is annotated with the fully qualified org.springframework.stereotype.Component, and its constructor carries jakarta.inject.Inject spelled out in full. RemoveUserIssueAction does the same. Apart from ComponentImport in RemoveUserIssueAction, every other type in these files comes in through ordinary imports, so the inline names look out of place. I'll add imports for jakarta.inject.Inject and org.springframework.stereotype.Component and use the short annotation names. Because the annotations resolve to the same types, component scanning and constructor injection should work exactly as before.

I need to make sure nothing else in each file is named Component or Inject. A clash would make the short name ambiguous or point it at the wrong type. The fully qualified ComponentImport on authenticationContext in RemoveUserIssueAction does not conflict, but I'll leave it as it is to keep this change small. The other action classes probably follow the same pattern and should get the same treatment. A test isn't needed beyond compiling and confirming the plugin still wires these actions.